On the parent sign-in screen, users can switch between logging in and registering, but typing an email or password does nothing to the screen's state, and there is no way to submit the form. Editing the fields should update the form, and submitting should log in or register according to the chosen mode, showing a loading state with any earlier message cleared until the result arrives.

Right now `ParentViewModel` only flips `mode` between `ParentRole.LOGIN` and `ParentRole.REGISTER`, using a compare-and-set loop on `_uiState` with `EmailInputState.copy$default`. Nothing writes the email or password, and nothing starts a sign-in. I'll add field handlers that follow the same loop. Each one passes a default mask that overrides only its own field: 61 for email and 59 for password, where the toggle uses 62 for mode. That way a concurrent update to another field is not lost.

For submitting, I first commit a copy with loading set to true and the last two fields cleared (mask 7). That clears the message. Then I launch work on the view model's scope through the existing `androidx.lifecycle.f0` sign-in body. I hand it the exact snapshot that won the CAS, along with that snapshot's email and password, so the request matches what the loading state shows. Writing a new request path would duplicate `f0`. It probably picks the login or register call from the form's mode and writes the result back. I still need to check how it clears loading and fills the message on failure.

Tests should check three things. Each handler changes only its own field. Submit sets loading and clears the message before the call. The values sent are the ones in the committed form, for both modes.